When Apple Music playback changes tracks, the now-playing track handed to the rest of the app is built with a placeholder id of 0. Every Apple Music track therefore looks alike to anything that compares or binds on track identity, such as the music bottom sheet. The now-playing track should carry its real identifying value and its artwork.

Two paths in PlaybackListener build a MusicTrack and post it to nowPlayingTrack: the queue-item callback, which also calls adapter.startTimerJob(), and the second handler near the end. Both pass a literal 0 first and a trailing 33. The 0 is a fixed id, so every Apple Music track ends up with the same identity. The 33 looks like a flags value, but what it means is unclear. Since MusicTrack's constructor is changing, I am not going to guess at these literals. Both call sites will use the new seven-argument form: str, then artworkUrl, then str2, duration, artworkUrl again, null, and albumTitle, which can still be null.

Both sites must change together, or one path will still post the old shape. Anything else that constructs MusicTrack probably needs the same update, and the bottom-sheet binding now routes track through setVariable. A test should check that both callbacks post a track whose first field is str rather than 0, whose artwork slots hold the resolved URL, including the playlist-image fallback, and whose album title stays null when the item has none.